On the order progress detail screen, the "more" link (tv_order_more) is marked to ignore repeat taps within 2000 ms, but that limit is not actually enforced. A quick double tap can open the order detail screen twice. The same problem exists on the comment, refund detail, invoicing and order progress screens. The wanted outcome is that a second tap inside the window does nothing, and a tap after the window opens the detail screen as it does now. Duplicate screens and duplicate requests confuse users.

Today onClick in DingDetailActivity carries @OnClick and @SingleClick(ids = R.id.tv_order_more, value = 2000L), and its body runs straight away. It checks the view id and then starts OrderDetailActivtity with either the applicationBean or the order bean. Nothing sends the call through SingleClickAspect, so the annotation is only metadata and every tap gets through.

I'll make onClick build a JoinPoint from a static JoinPoint.StaticPart that describes onClick(View). It then hands SingleClickAspect.aspectOf().doSingleClickMethod a closure plus the SingleClick annotation, which it reads reflectively from the onClick method itself. The current body moves into a private onOrderMoreClick(View). A static bridge with the same name takes the target, the view and the join point, so the closure can call back into it. That closure class, DingDetailClick, has to exist next to the activity, and I still need to check that it calls the bridge.

I could put a hand-written timestamp check in onClick instead. That would copy the interval and id list outside the annotation and could drift from it. Going through the aspect keeps @SingleClick as the single place where the window is set. doSingleClickMethod and getDeclaredMethod are declared to throw checked exceptions, so a small generic sneakyThrow rethrows them unchanged rather than wrapping them. Because the reflective lookup is by name, onClick must keep its name and its single View parameter. The other four activities get the same treatment, each with its own closure and handler name.

A test should tap tv_order_more twice within 2000 ms and assert that the detail screen starts once. A tap after the window should start it again, and both bean branches should still pass the right order number.